If the downloader service connection is shut down before the service has connected, the binding made at construction is never released. The connection leaks and the service can stay alive. Shutting down should always release a binding that was requested, while still never unbinding twice or unbinding something that was never bound.

Today the constructor calls bindService with BIND_AUTO_CREATE | BIND_IMPORTANT. shutDown only calls unbindService when _bound is true. Judging by its comment, _bound guards against connect callbacks initializing the service twice, so it is probably set only once onServiceConnected has run. If shutDown comes earlier, for example when the user leaves quickly, the binding Android registered stays in place, and nothing ever unbinds it. Android wants unbindService for every successful bindService no matter whether the connection callback has fired. So _bound is the wrong condition to guard the unbind.

I'll add a separate _bindRequested flag, set right after bindService in the constructor. shutDown checks it and clears it before unbinding. That keeps a second shutDown from unbinding again and throwing IllegalArgumentException. I'm not reusing _bound for this, because it still has its own job of stopping double initialization. shutDown still resets _bound and _service. One thing still needs a look: if bindService returns false, the flag is set anyway. Tests should show that calling shutDown before the service connects unbinds, and that calling shutDown twice unbinds only once.